The app's global state has no notion of a selected stop. The next-bus screen needs to know which stop (and, later, which line variant) the user picked from lines, maps or favourites. Without that, each screen would have to pass the stop along by hand. The shared state should hold the current stop, and any screen should be able to make a stop the current one.

Right now `MyApplication.State` holds the user, the favourites manager and the concessions, plus the shared preferences. There is no field for the stop the user is looking at. Screens that lead to the next-bus view have nowhere common to leave that choice. I'm adding a small holder class, `SelectedStop`, that wraps a `Parada` and a `codigoVariante` string. I'm giving `State` a `selectedStop` field and a `selectStop(Context, Parada)` method that creates the holder lazily and sets the stop. Making it lazy means `selectedStop` can be null until something is selected, so readers have to check for that. `getCodigoParada` also returns null when no `Parada` has been set yet.

The `Context` parameter isn't used yet. I'm keeping it so the method can later persist the selection or notify screens without every call site changing. This selection is not saved to preferences, unlike favourites, so it won't survive a process restart. That's probably fine for a transient choice, but it's worth checking. I'm also adding empty section comments that mirror the feature groups in `ActivityMain`'s navigation switch and in `DialogManager`, so the code for each feature lands in the same place in each class. A test should check that `selectStop` followed by `getCodigoParada` returns the stop's code. It should also check that a second `selectStop` call replaces the stop while keeping the same holder.